On Android 9 (API 28) and newer, the crop view shades the wrong area. While the user is editing a crop rectangle, the region inside the rectangle gets darkened and the surroundings stay clear. Older versions do the opposite and shade outside. The selection should look the same on every Android version: darken everything outside the crop box so the chosen area stands out. Separately, the view's measured size is wrong when it falls back to the specs it was given, and it should measure to the actual requested width and height.

In the editing branches of onDraw, each crop rectangle (mFloatRect, and mFloatRect2 for the second selection) is handled the same way. The code calls canvas.save, clips, then calls drawColor to shade. Below API 28 it clips with Region.Op.XOR, which leaves the area outside the rectangle drawable, so the shading lands outside. On API 28 and later, Canvas rejects region ops other than intersect and difference, so the code falls back to a plain clipRect. That intersect clip limits drawing to the inside of the rectangle, which is why newer devices shade the selection itself. The existing comment even states this inside-versus-outside mismatch.

The fix is to use clipOutRect on API 28 and later. It is a difference clip against the rectangle, so drawColor reaches everything except the crop box, matching the XOR behaviour. I could pass Region.Op.DIFFERENCE to clipRect instead, but that overload is deprecated, and clipOutRect says what I mean directly. clipOutRect exists from API 26, so calling it only behind the SDK_INT >= 28 check is fine. The same swap is needed in all four places, the isEdit1 and isEdit2 blocks of both draw paths, and the comment should describe the new behaviour.

In onMeasure, the fallback path passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values still carry the mode bits, so the view's measured width and height carry them too. I will wrap each in MeasureSpec.getSize so the view measures to the actual sizes. For checks, I will confirm on API 28+ and below 28 that the outside of each box is shaded and the inside is clear, and that the measured size equals the given size.